Indexed files keep one shared order for duplicates across all alternate keys. When a REWRITE changes one alternate key, the record correctly moves after the others with its new value. But it also moves among the duplicates of every other alternate key, even one the REWRITE did not touch. After CLOSE and a later OPEN, the duplicate order is rebuilt from the file's write order, so that placement is lost. Each alternate key should keep its own order of duplicates, leave it alone when that key does not change, and keep it across a close and reopen.

Today each Rec carries a single long seq. It stands for the order of duplicates under every key. The INDEXED sort and the position comparison both break ties on it. When REWRITE changes an alternate key, the record has to go after the existing records with that value, which is the 02 case the test already checks. With one number, moving it for one key moves it for all of them. A second WITH DUPLICATES key that the REWRITE never touched would suddenly see the rewritten record at the end of its duplicates instead of where it was written. On OPEN, seq is handed out as nextSeq++ in file order, so any reordering from REWRITE disappears once the file is closed.

I'm making seq a long[] indexed by key number. seq[0] still serves the non-indexed organizations, and key 0 is the unique record key. The constructor that takes one value fills every slot, so WRITE and the sequential/relative paths behave as before. The array's size depends on keyLengths, so Rec has to become an inner class rather than a static one. The sort and the position comparison then use seq[k] and seq[keyIndex]. In REWRITE I replace the single moved flag with a clone of r.seq. Only the entries for keys whose value changes get a fresh sequence number, and the clone is probably committed only once every duplicate-key check has passed.

To make the order survive CLOSE, the file has to store it. For an indexed file, after each record's length and bytes, I write one 8-byte long per alternate key, and OPEN reads them back. nextSeq must end above every loaded value, or a new WRITE could tie with or sort before an old duplicate. The class comment describing the file layout needs updating too. An indexed file in the old layout won't read correctly any more. Sequential and relative files stay as they were.

The test adds IX-REG as a second duplicate key and shortens IX-DATA so the record length stays the same. The last byte is now the key, so "three" contributes an "e" while the others have spaces. A random READ by IX-REG must return the first of its duplicates in their original write order with status 02, even though REWRITE changed their IX-ALT. A READ by IX-ALT on "ZZ" checks that the rewritten order still holds for the key that did change.